A presenter built without a view but with a refresh layout crashes with a null pointer when a pull-to-refresh request fails. A failed refresh should just stop the refresh animation and leave the current content on screen, whether or not a view was supplied.

Today showHttpError, on a refresh, calls hideLoading and then mView.onException unconditionally. The constructor's javadoc already warns that mView stays null unless the three-argument constructor is used. The other constructors are still legitimate, though. For example, a BasePresenter built with a null state layout and only a SmartRefreshLayout still refreshes on a swipe. The first failed refresh from such a presenter dereferences null. The non-refresh branches (error layout, loadMoreFailure) do not touch mView, so only the refresh branch needs a guard.

I prefer a simple null check over requiring a view in every constructor, because callers that don't care about error callbacks shouldn't be forced to pass one. hideLoading still runs first, so the animation stops either way. I also need to update both javadocs so they no longer claim that a refresh error always reaches mView. The test should build a presenter with no view and no state layout, trigger a refresh, call onException, and check that there is no crash and the refresh layout stays visible.